The WebDAV backup screen's state has no single answer to whether a backup can be made right now. The create action needs to be enabled only when the service is on and a usable passphrase exists, either typed and confirmed or already saved.

Right now WebDavBackupUiState only carries the raw fields: serviceEnabled, hasStoredPassphrase, passphrase and confirmPassphrase, plus the others in its toString. Any caller deciding whether to enable backup creation has to combine them itself, and that logic is easy to get subtly wrong. I want one method on the state that encodes the rule. The service must be enabled. If the user typed a passphrase, it must equal confirmPassphrase. If nothing is typed, the saved passphrase is used, so hasStoredPassphrase must be true.

A null passphrase should count as empty, so I normalise it to "" before checking. An empty typed value never needs confirmation. A mismatch blocks creation even when a stored passphrase exists. Tests should pin each case: service off, typed and matching, typed and mismatched, empty with and without a stored passphrase, and null. Callers on the backup screen probably need to switch to this method, but that still needs a look.